The adapters convert dp to pixels through DensityUtil, but call sites use inconsistent method names (dip2px in some files, dp2px in others). The conversion API should have one consistent, readable name across the codebase, so that StickerDetailAdapter compiles and reads the same as its sibling adapters.

StickerDetailAdapter converts dp to pixels twice. The static margin is 13 dp. The RoundedCorners radius in the Glide RequestOptions is 12 dp, and it is paired with override(itemSize, itemSize). Both go through DensityUtil.dip2px. Other adapters call dp2px for the same job, so the helper has two spellings. DensityUtil is being unified on dpToPx, and any caller left on the old name will stop compiling, so this file has to move too. I am only renaming the calls. The arguments stay 13 and 12, and the Glide chain stays as it is, so the pixel values should not change.

The same rename has to reach ArtFilterAdapter, TimeMachineAdapter, FilterListAdapter and StickerAdapter. Some of those also need their Glide calls cleaned up to RequestOptions, RoundedCorners and placeholder. Here I still need to check whether any dip2px or dp2px caller remains anywhere else. Some callers pass ints and others pass floats (13 versus 17.0F), so dpToPx should probably accept both. A small test should check that dpToPx returns the same result the old helpers did, for example 17 dp giving 51 px at density 3.